Two reflection helpers misbehave. Collecting completions with no analysis result should still give the single "assign" entry instead of failing. Storing a non-String result into a String array element should store its text even when the declared result type is not String. Storing into an int array must still be refused.

Collecting with a null analysis result probably fails today because `alr.isIndexed()` and the `baseClass` branch read `alr` without a null check. The fix is to guard both places so that only the generic "assign" entry remains.

The array store has a related problem. When `Array.set` rejects an element, the String fallback is chosen by `returnClass == String.class`. That asks the wrong question. A `String[]` can always hold the text form, whatever the declared result type, and an `int[]` can never hold a String. So the fallback should key on the array's component type. I will also skip variables that are present in `vstore` but hold null, since `obj.getClass()` would otherwise throw.

The tests should pin down four things:
- `collect(null)` gives exactly `["assign"]`.
- Storing 42 with `Integer.class` into `grid[0][0]` succeeds and leaves "42".
- Storing "x" into `nums[0]` of an `int[]` returns false.
- An out-of-range index still returns false.